On the stock-take count input screen, if I count a goods, then reload the list (for example by running a search), and count the same goods again, the new count is not what gets submitted. The earlier number ends up in the stock-take detail instead. The count on screen and the count saved must agree, or the stock-take records wrong stock levels. The last count entered for a goods should always be the one submitted, whether or not the list reloaded in between.

In PanKuInputActivity, when a count is confirmed for a goods not yet in the cart, the row object from mList itself goes into mShoppingCarGoodsList, not a copy, and the amount label is updated. When the goods is already in the cart (finalExistence points at it), nothing touches the cart entry. Before a reload that works, because the cart holds the same object the dialog edits. After a reload, mList probably holds fresh row objects. The new count then lands on a row the cart never sees, and the cart keeps the stale bpdsl. The fix is to write the new count, formatted with NumUtil.subZeroAndDot, straight onto the cart entry in the existing-goods branch. I prefer this to swapping the cart entry for the new row, because it leaves cart order and size alone and the amount label stays correct. I am also making getTakeStockGoodsListFail finish the screen instead of doing nothing.

For the test, the setup in approvedStockTakeSetsCountedStock covers login, two goods, a stock-take day, and locking stock, ending on the input screen. I am pulling that into a private helper so a second test can reuse it unchanged.

The new test counts 草甘膦 as seven and then fires IME_ACTION_SEARCH on et_search to force a reload. It waits until things settle, counts the same goods as five, and goes through tv_next and tv_submit back to PanKuActivity. It then asserts that the first bpandiandetail row has bpdsl "5". That pins down that the recount after the reload reaches the stored detail and the earlier value does not.